The cancellable channel wrapper is typed against an unclear channel interface and buffer type, with method names that do not match the Ktor client. Code written against Ktor's `ByteReadChannel` therefore cannot accept it, and the client's response-body handling cannot use it directly. I want it to be a real Ktor `ByteReadChannel` over a kotlinx-io source, with the same cancellation behaviour as today. After a cancel, reads should fail with the recorded cause, and a cause with no message should still get a readable message. Only the types and contract change.

Today the class implements `Call` and wraps a `ByteBuilder`. Cancelling stores a volatile `ChannelClosed` holding an `IOException`. That exception takes the cause's message, or "Channel was cancelled" when the message is null, and keeps the cause attached. `getCloseCause` turns the stored token into a throwable through `CloseCauses.DEFAULT`. `getChannel` returns the buffer only while no cause is set. `isEmpty` delegates to the buffer. `receiveAt` returns `channel.get(index)`, or sneaky-throws the cause. These methods follow the shape of Ktor's read-channel contract, but the names and types are unclear, so nothing typed against Ktor can use the class.

I'd rather have the class implement `ByteReadChannel` directly over a `Source` than keep it and add an adapter in front, because an adapter would split the closed state across two objects. The mapping is direct. The close cause becomes `getClosedCause`, built with `CloseToken.wrapCause` and the `ClosedByteChannelException` constructor. The buffer accessor becomes `getReadBuffer`. The emptiness check becomes `isClosedForRead`, backed by `exhausted()`. The indexed receive becomes `awaitContent`, which takes a plain `Continuation` and calls `request(index)`. The message fallback and the volatile field stay as they are. Following its doc comment, `isClosedForRead` keeps reporting the wrapped source's own state and does not check the close token. The `ContinuationImpl` import is probably no longer needed, so I need to check whether it is still used.

Callers that build this wrapper now have to pass a `Source`. Any code that called the old method names needs a look too, and this fits the other Ktor-typed moves such as the request-error handling in `ProceedLambda`. A test should check four things: `getClosedCause` is null before a cancel; after a cancel with a message-less cause, the wrapped cause's message is "Channel was cancelled"; `getReadBuffer` and `awaitContent` throw that cause after a cancel; and `isClosedForRead` tracks source exhaustion.